The working copy change report does not fit the report window it is shown in. It needs the session's entry loader and changeset model, adds a "Change Set" column and changeset tabs, and registers its menu entries through the old tab mechanism, none of which the window supports. Its header timestamp also uses the current repository's timestamp format rather than the user's date format, so it looks different from the other reports. The report should open like the other change reports, with compare as the default row action, a log action, its revision columns, and a header stamped with the report's name and the user's date format.

Today `WorkingCopyView` takes the entry loader from `context.getSessionHolder()` in its constructor and keeps it in `model`. Several features depend on it. `addColumns` adds a `ChangeSetColumn` over `model.getEntryTree()`. `populateTabs` builds `StatusTab` and `LogTab` from the loader's listener registry and entry tree, calls `TabFactory.addTab("Working Copy", ...)` and binds open and log through `target.addTab` with `ChangeReportMenus` ids. A pair of methods, `attachListener` and `detachListener`, attaches a single `SelectionListener`. They use `Checks` assertions, so calling them out of order fails. The report window, `MainWindowPanel`, now builds its own table from the report. It builds the File column, takes the state column from `getStatusChoices`, appends whatever `addColumns` adds to the list, and lets the report bind actions through `addAction`. In that window there are no changesets, no entry loader and no listener hook, so everything above has nothing to attach to.

The fix is to make this report look like `TreeSnapshotJob`, which is being moved to the same contract. In `populateTabs` I bind `ActionIds.COMPARE` to `OpenAction`, passing `true` so it is the default action, and `ActionIds.LOG` to `ReportLogAction`. The changeset actions and Create Patch stay unbound, and a comment says why: the window has no changesets. I could keep the changeset column and tabs behind a null check on the loader. But the window never supplies that model, so the code would be dead and would still tie this class to session state. I drop `model`, `modelListener`, the changeset column and the attach/detach pair instead. `addColumns` then contributes only "Repos. Rev." and "Local Rev.". The window already supplies the File and state columns.

The timestamp moves to `Labels.formatHeader(getDisplayName(), new Date(), ...)` with the date format from the UI settings. That matches what `TreeSnapshotJob` now does, so both reports show the same kind of header. It also stops depending on `getRepositories().getCurrent()`, which probably carries no useful value when this window opens. It is still recorded at the start of every run. `Checks.requireNonNull` probably returns `Object` here, as the other classes now cast its result, so the constructor assignments get explicit casts.

Other code needs a look. Callers of `attachListener` and `detachListener`, probably whoever hosted the old table, must stop calling them. The `ChangeReportMenus` ids used here may now be unused. `StatusTab`, `LogTab`, `ChangeSetColumn` and `TabFactory` may lose their last user. `OpenAction` is changing alongside, and I should check that the `Revision` it receives, now a row of the report, still has a `FileDiffEntry` as its user object.

A test should check three things. First, constructing the view and running `populateTabs` and `addColumns` against a `MainWindowPanel` needs no session entry loader. Second, exactly compare (as default) and log are bound. Third, the columns are the two revision columns. Another test should check that after `generateReport` the timestamp holds the display name formatted with the UI date format.